In the constructors that lazily cache a DAO on the shared DatabaseHolder, the local variable for that holder is called `instance`. The name is vague and easily confused with "this instance". The constructors should read clearly about what is being locked and cached, with no change in behaviour.

Today the HomeSectionLoader constructor fetches DatabaseHolder.getInstance(context) into a local named `instance`. It synchronizes on it, creates `listCache` from `database.listBackedDao()` if that field is null, and copies the cached DAO out. The name `instance` says nothing about what the object is. In a constructor it also reads like a reference to the object being built. The same pattern appears in AppComponents, ServiceHolder and ReadingHistoryStore, so I want the same name in all of them, and `holder` says what it is.

This is a pure rename. The lock object, the null check, the lazy assignment and the copy into the final `dao` field all stay as they are, so the at-most-once creation and the sharing across constructions don't change. I'm only renaming, not pulling out a shared helper. A quick look elsewhere for leftover `instance` locals in similar constructors is worthwhile. Existing tests should pass unchanged, and nothing new needs testing.